The multi-league list screen, together with its view model and the shared render helpers, uses a separate paged load-state family that duplicates the screen-state type the statement screen already uses. The aim is one state type for both, so rendering and restart paths work on a single model.

Today MultiLeagueRouteScreen branches on PagedLoadingState, PagedFailureResult and PagedLoadedState, and MultiLeagueListViewModel's uiState emits those three paged cases plus PagedEmptyState. AppUtils2.renderStateVariant and BetDetailComposables.ObserveOnResume also take PagedLoadState. Meanwhile ScreenState already has loading, content, empty and error cases with the same meaning. The catch is the error case. ScreenStateError is fixed to UiError, but the multi-league path carries a UIError, and the screen casts it to that type. So I'll make ScreenStateError generic over its error type rather than keep a second error class or convert errors. The statement screen keeps UiError, and the multi-league list keeps UIError.

On the Kotlin side, the screen then checks against ScreenStateError<*> and ScreenStateContent<*>, and the unchecked cast of data to the league/event pairs stays as before. I still need to update the Java callers: renderStateVariant's instanceof chain, the noBranch fallback, and the RestartLambda kind 1 cast. Any remaining uses of the paged types need a look as well. A test should confirm that the view model maps null leagues, an empty list, a list with items, and an error while not loading to the matching ScreenState cases, and that the initial value is loading.